The stock group screen, and several wallet and stock-config screens around it, pass bare integers as activity result codes and limits. Group changes are reported as 5, a remote wallet replacing local data as 6, and the group limit is written as 10 in both the limit dialog text and the check that triggers it. Because sender and receiver agree only on a repeated number, a change on one side can silently break the other. The codes and limits should be defined once and shared by every screen that uses them, with no change in behaviour.

In StockGroupFragment, onBackKeyPressed sets result 5 when mHasChanges is true. The positive-button handler for the remote-wallet-replace dialog tag sets result 6 and finishes. The add-group path computes itemCount as the adapter count plus one and shows the limit dialog when that is at least 10. The dialog message is also formatted with a literal 10. StockConfigFragment reads these results in onActivityResult, under request code 5 for the group screen: 5 means reload groups and 6 means replace the wallet. The same 6 is also set by StockSearchFragment and MyWalletDisableAlertsFragment. Nothing ties these values together except matching numbers, and some of them appear only in comments.

None of the affected files import br.com.obnelia.cotacoes.util.constants yet, but I'll use named entries on Constants there and not invent per-class fields. A fragment-local constant would not help, because the value is shared across activities. I'll add RESULT_CODE_STOCK_GROUP_CHANGED, RESULT_CODE_REPLACE_MY_WALLET and LIMIT_OF_GROUPS. On the receiving side I'll name the request codes too. The group limit has to be one constant used by both the dialog text and the comparison, so the message can't drift from the check.

The values must stay 5, 6 and 10, and the comparison stays >= on count plus one, so the point where the dialog appears doesn't move. The codes are per request, and StockConfigFragment already branches on requestCode, so the overlap between the group screen's result 5 and StockConfigFragment's request code 5 is harmless. It still needs a check so that no reused value is merged wrongly. Stale comments that cite raw numbers should be reworded. A test should cover that leaving the group screen with changes still triggers a group reload, that the replace result still calls replaceMyWallet, and that the limit dialog appears at exactly the same group count as now.